The documents list skips files whose extension is not all lower case. A scan saved as "SCAN.PDF" or a sheet named "Budget.XLS" never appears, even when it exists on disk and is under the size limit. Those files should be listed like any ".pdf", ".xls", ".doc", ".docx" or ".txt" file, whatever the case of the extension. The listing should also release its media cursor even if reading a row fails. A very large document on disk should not break the size filter. Users expect every document they have to show up, not only those with neatly lower-case names.

Today the listing queries the media store, walks the cursor, and keeps a row only if its `_display_name` ends in one of ".pdf", ".xls", ".doc", ".docx" or ".txt". It then applies the optional `sizeLimit` in megabytes and checks that the file still exists. The extension test uses plain `endsWith` on the raw name, so it is case-sensitive, as the comment above it admits. Anything with an upper-case or mixed-case extension is silently dropped before the size and existence checks are reached.

The fix I want is to lower-case the name once, with `Locale.ROOT`, and test the lower-cased copy against the same five suffixes. A fixed locale keeps the result from depending on the device language. None of the current suffixes contains a letter where that would matter, but it keeps the check predictable if the list grows. I keep the existing `name != null` guard and compute the lower-cased value only when the name is non-null, so null names are still skipped rather than crashing. The name stored in each `NamedValue` stays the original, so the list shows what the user actually named the file. I prefer this to adding upper-case variants to the condition because mixed cases like ".Pdf" would still slip through that way.

While I'm in this loop, two other things need attention. The size filter turns the `long` size into a string and back through `Integer.parseInt`. For a file larger than `Integer.MAX_VALUE` bytes that throws `NumberFormatException`. I'll compare `(float) size / 1048576.0F` against the limit directly. That gives the same result for every size that already worked and no longer fails for huge files. Second, `cursor.close()` only runs if the loop finishes normally, so any exception thrown while reading rows leaks the cursor. Wrapping the whole `moveToFirst` block in try/finally closes it on every path. The code that builds the list and logs the total then runs after the cursor is closed.

The nested, repeated `sizeLimit.equals("")` test and the odd leftover calls such as `String.valueOf(id)` and the unused `getString` calls are untouched here. They only get re-indented. `Integer.parseInt(sizeLimit)` is still there, and what it does with a non-numeric limit still needs a look. I'm not widening this change to cover it.

Listing an upper-case PDF is only half the job. Tapping it has to open the viewer. `FileClickListener` already lower-cases the path for its extension checks, but its PDF branch tests `documentEntry.name.endsWith(".pdf")` case-sensitively, so "X.PDF" falls through to a toast instead of the viewer. That branch needs the same case-insensitive treatment. Other screens that filter by extension probably have the same flaw and are worth checking.

Tests should pin down several things. A document named with an upper-case extension, such as "SCAN.PDF", below the limit and present on disk, must appear in the documents list with its name unchanged. Tapping it must start an activity whose data is the file-provider URI and whose type is "application/pdf". A lower-case document should still appear as before. A row whose file no longer exists should still be left out, and so should one at or above the size limit. If practical, a row reporting a size above the int range should be filtered out, without an exception, when a limit is set.